The field tables in our entity classes, starting with Project and also Message, Alert, FileObj and others, give each EField's data type as a bare integer such as 10, 6, 13, 4 or 7. Nobody can tell from the code whether a field is a date, a boolean or a foreign key without looking up the numbering, and a wrong number is easy to miss in review. I want every one of these field definitions to state its type in readable form. Stored data and runtime behaviour must not change at all.

In Project, the static field table builds each column with new EField(name, column, type, target entity, label, size, ...). The third argument is a raw int. mission is 10 and has size 1000. startDate, planEndDate and actualEndDate are 6. createdDate and modifiedDate are 4. clientId, categoryId, managerId and superProjId are 13, each paired with a target entity name (Company, Folder, BusinessProf, Project). functionalOrg and actingMgr are 7. The meaning of these numbers lives only in EField. Nothing here says that 6 and 4 are two different kinds of date, and the only sign that 13 is a foreign key is the entity name beside it.

I'm replacing each literal with the matching named constant on EField: TYPE_CLOB, TYPE_DATE_NO_TIME, TYPE_DATE, TYPE_FOREIGNKEY and TYPE_BOOLEAN. The same mapping applies in Message, Alert and FileObj, plus TYPE_STRING for 1 and TYPE_INT for 2, though FileObj also uses 9 and 12. Those constants hold the same values the literals did, so the compiled constructor calls stay identical. Column mappings, sizes and type-switch logic downstream are untouched. A new enum or a typed factory per kind would carry more meaning. But it would change the EField constructor signature and every switch on the type code, which is a much bigger change than this readability fix needs.

The main risk is mapping a number to the wrong name. I'll check each constant's value in EField against the number it replaces, especially 4 versus 6 for the two date kinds, because those are easy to swap. I also need to confirm every constant I use actually exists there. Any missing one would have to be added with the exact existing value. Other entity classes with the same pattern should be converted together so none keep bare numbers, and that still needs a pass over the rest of the entities.

A test should pin the numeric values of the TYPE_ constants so a later renumbering can't silently change stored types. A simple check could also walk a few entities' fields arrays and compare each field's type code with what it was before, for example that Project's startDate still reports 6 and clientId still reports 13.